Every screen's back arrow uses a click listener imported from `com.google.android.material.datepicker` under the unclear name `p_2`. This hides app navigation behind a name that says nothing and ties it to a third-party package. The back-button handler should live in the app's own click package under a descriptive name, and every back arrow should behave exactly as it does now.

Right now ActivityLanguage's back arrow calls `setOnClickListener(new p_2(17, this))`. It imports `p_2` from the Material datepicker package even though this has nothing to do with date picking. The same pattern appears across many activities, each passing its own integer: 4, 5, 6, 8 through 12, 17, 18, 21 and 22. So the class probably dispatches on that code to decide what to do for the given activity. The problem is discoverability and coupling, not behaviour. I keep the constructor signature and the codes untouched. That way each screen's handling stays identical, and I avoid a riskier refactor into per-activity lambdas.

I'm placing the class as `app.click.BackClickListener`, next to `LanguageClickListener`. Every call site has to switch its import and constructor together. Some of those activities are ones I haven't edited yet, so I still need to check them. I also need to check whether any other code still refers to the old `p_2` before I retire it. A test should confirm that tapping `iv_back` on each screen still triggers that screen's back behaviour, and in particular that code 17 still closes the language screen the same way as before.